Tests that start the application each build their own copy of the webapps data tree, and they do it in different ways; some, like the Tomcat portal test, run directly on the real webapps folder. Every test should run on one uniform, disposable copy of the tree so the source folder is never modified.

Today CaptchaTest calls AlberoDiProva.copia(), which walks webapps/app, skips the db folder apart from schema.sql, and copies the rest into a temp directory. Archivio uses the same copy but then copies WEB-INF/web.xml beside it and points serena.webapp at the parent. So the copying logic is split between two places, and PortaleTest has no copy at all. Since Archivio already has to rebuild the webapp layout around app, a single helper on WebApp that copies the whole webapps tree, points serena.webapp at the copy and returns its root fits better than extending copia().

For CaptchaTest I only need the app folder, so I resolve "app" on what WebApp.copiaAlbero() returns and pass that to AlberoDiProva.avvia, which stays as it is. I then delete copia(). The helper probably still has to skip database files so that H2 rebuilds them from db/schema.sql, and that needs checking. A test should confirm that the captcha checks still pass against a fresh database and that nothing is written under the original webapps.